When a call push arrives while the app is in the foreground, the user should see both our Answer/Decline call notification and the in-app call banner. The banner does not appear on the real OneSignal path, and our test didn't catch it because it fakes that path. Tapping a push whose launch URL points into the app must also open it inside the app, never in a browser. The tests should cover both behaviours through the SDK's own processing and a real on-screen activity, so they catch these regressions.

The foreground call test builds a relaxed mock of INotificationWillDisplayEvent, hands it a call payload, and calls our foreground listener directly. That proves the listener posts the call notification and shows the banner when called. It never asks whether the SDK calls it. For call pushes, CallNotificationServiceExtension calls preventDefault and posts its own notification through IncomingCallNotifier. A prevented push never reaches the app's foreground listener, so on a real device the banner never shows. The test stays green because it skips that step.

The fix for the behaviour belongs in the extension, which now shows the banner itself through DeepLinkBus.showInAppCallBanner. The test has to prove this through the SDK. I will fetch INotificationGenerationProcessor from OneSignal.getService and call processNotificationData with a "custom" payload whose "a" object holds a call, here call id c9 and caller Zed. That sends the push through the service extension the way a real delivery would.

I will start MainActivity with Screen.startMain first. A comment in the test will note that the SDK waits 30 seconds on a prevented push, which is one reason to have MainActivity on screen. After Screen.settle I check two things. The posted notifications must contain notificationIdFor("c9"), and the rendered texts must include "Incoming call", "Zed", "Answer" and "Decline". I keep the older mocked-event check below it, since it still covers the listener's own branch. Because the test now opens a screen, tearDown has to call Screen.close() before the other cleanup so no activity leaks into the next test.

The tap helper passes a relaxed mockk as the activity to sdk.notificationOpened. A mock can't really start anything, so the test could never notice the SDK opening a browser for the launch URL. I will swap it for a real Activity from Robolectric.buildActivity(...).setup(). After the existing checks on the pending target and the intent extras, I drain shadowOf(app).nextStartedActivity. I assert that none of the started intents has Intent.ACTION_VIEW, because a launch URL inside the app should be handled by us and not by a browser. Draining the whole sequence matters, since the MainActivity intent may come first and a browser intent could follow it.

A related change lives elsewhere. MainActivity now dismisses the notification and clears the banner only when savedInstanceState is null. A recreated activity keeps its old launch intent, and without that guard it would wipe the banner for a newer call. The deep-link test covers that case with a rotation. In this file, what the tests must pin down is this: a call push processed by the SDK in the foreground gives exactly our notification plus a visible banner, and a notification tap gives the expected target and extras without any ACTION_VIEW.